A feed item without a title is not handled cleanly by the feed XML parser today. Such an item should still appear as an article, with an empty title and its other fields such as the link intact, so that valid but sparse feeds lose no stories.

The handler turns each item into an Article. Fields that are missing already default to an empty string: the second item in the existing test has no description or link and comes back with "" for date and link. The title seems to be the exception. It is probably left as null, or the whole item is skipped when no title element appears. My fix is to give the title the same empty-string default as the other fields, and to keep the item rather than filter it out. A placeholder title would also be possible, but it would put invented text into the data model, and the display side can decide how to show a blank title.

The test should add a third item built with TestSupport.item, probably with only a link set. It should check that the list now holds 3 articles, that the title is "", and that the link survives as "http://e/3". It is worth checking whether code that sorts or dedupes articles by title copes with a blank one.